In a live room there is no test for the most direct selling flow. The anchor starts explaining a product, a viewer taps the product card that appears, chooses to buy in the shopping dialog, and lands on checkout with that product. We want an end-to-end test of this path, so a break in any step shows up instead of silently losing sales.

The live-room tests already have the helpers this flow needs. `logIn`, `roomsChat` returns a `LiveWatchActivity`, `Shop.call` drives the fake backend as the seller, `waitFor` polls a condition, and there is a way to grab the dialog that is showing and the activity launched next. The coupon test just above follows the same pattern: trigger a seller action, then wait on a view in the room. So I can write the new test as a scenario. The seller calls `explain_product` for live 201 and product 111. I wait until the intro card `rl_intro_pro1` is visible and tagged with "111", so a stale or empty card doesn't count. Then I click it, press buy in `AlertDialogShopping`, and expect `OrderForGoodsActivity1` to open.

For the checkout I check the rendered text for the product name rather than an internal field, since a name on screen is what the user actually sees. The card probably doesn't carry the product id as its tag today, and the fake backend may not support `explain_product` yet. Both still need a look and likely need changing in the room code and the test server. The test itself is independent of the order the other tests run in.